Two failure paths leave things in a wrong state. If showing a root fragment fails, the activity still treats the new tag as current even though nothing changed on screen. Loading a consent form with no form config reports nothing, so callers wait forever. Both failures should be visible and consistent.

In the fragment-showing method, when markAsRoot is true I set currentFragmentTag to the new tag before running the transaction, and the catch block swallows any exception. So a failed transaction leaves the tag pointing at a fragment that was never shown. Moving the assignment to after the commit is one option, but the existing comment suggests the early assignment is deliberate. I'd rather keep that ordering, save the previous tag on entry, and restore it in the catch. When markAsRoot is false the tag is not assigned here, so restoring it should be harmless, though I'd check nothing else in the try changes it.

In the consent-form loader, a null FormConfig builds a ConsentError with the message "No available form can be built." and code 3, converts it with toError(), then discards it and returns. I'll pass that error to statusCallback.onConsentFormLoadFailure before returning. Tests should cover both: a transaction that throws leaves the earlier root tag in place, and a null config calls the failure callback with that message and code.